The module card adapter still builds module icon URLs and image-loading options through the old core helpers, AppContext and CommonInfo.getImageUrl. The module widgets and adapters now call the consolidated framework API for icon URLs and image options. This adapter should do the same, so it compiles against the current core library and loads module icons in line with the other module screens.

In onBindViewHolder, the adapter turns item.logo into a full URL with CommonInfo.getInstance().getImageUrl. It clears the icon only when that URL differs from the one tagged on the ImageView. It then calls imageLoader.displayImage with AppContext.getImageOptions(0, R.mipmap.img_apply_normal, true, true). The sibling code, ModuleCardManageAdapter, ShortcutView, ShortcutCard and EditCardManagerAdapter, is moving to FrmApplication for image options and to AppConfig in com.quaralia.core.util.common for getFullUrl. This adapter has to follow, or it keeps depending on classes that are probably going away. I'll change the two imports and the two call sites only.

The argument list for getImageOptions stays exactly the same: no stub, R.mipmap.img_apply_normal as the fallback, and both boolean flags true. That keeps the loading behaviour unchanged. The tag check that avoids flicker on recycled holders doesn't change either. It compares whatever getFullUrl returns, so it still works as long as getFullUrl turns a given logo into the same URL each time. I should confirm that getFullUrl resolves relative logos the way getImageUrl did. A null logo is the main edge case. A test should bind a module with a relative logo and check that the resolved URL is the one passed to the loader and the one set as the tag.